The wallet screen can crash while it formats balances. When a value from the server has more than two decimal places, such as 1.005, building the balance strings throws an ArithmeticException and the screen fails to show. The total and the three scaled balance cells should always show two decimals, rounded the usual way (1.005 as "1.01"), so that odd server values cannot break the page.

Right now the wallet data handling scales bigDecimal2, bigDecimal, mbpFinanceVO1.getMarginBalance(), and bigDecimal1 (the one behind tvAllMoney) to two decimals with RoundingMode.UNNECESSARY. That works while a value has at most two significant decimals: 1.5 pads out to "1.50". But UNNECESSARY throws ArithmeticException as soon as a digit would have to be dropped, so a value like 1.005 kills the whole data-processing block and the screen never fills in. The code comment already admits this. I could catch the exception and fall back to the raw value, but then the display would be inconsistent. HALF_UP is the ordinary rounding people expect for money, so I'm switching all four calls to it.

The fourth cell, getcCanWithdrawAmount(), is still shown as the raw server string with no scaling, and I'm leaving it that way. I'll rewrite the comment so it describes HALF_UP. Edge cases for a test: 1.5 must still give "1.50", 1.005 must give "1.01" with no exception, and 1.004 must give "1.00". It is probably also worth checking that a value with a large exponent still prints without scientific notation, since String.format("%s") uses BigDecimal.toString. That risk exists either way and is not new with this change.